Scheduler and user-session types are imported from many different packages across the codebase, often under names that no longer match where they live. Screens such as the spotlight check-in list should use the single shared scheduler provider and the current user-data sync class, so these dependencies resolve consistently.

Right now this file gets SchedulerProvider from app.core.main.rx and UserSession from app.core.main.service.cache. Other files pull the same two names from quite different packages, for example network, session, data or repository paths. The goal is one canonical scheduler at app.core.main.data.SchedulerProvider and one user source, com.obrilor.legacy_features.user.UserDataSync. I import UserDataSync with an "as UserSession" alias so the body of this file keeps compiling without renaming every field and parameter. I'd rather do that than rename the usages now, because it keeps the change to imports only and the same pattern works in every affected file.

The alias only holds if UserDataSync exposes the members this file calls on UserSession, so I still need to check that. SchedulerProvider also needs the same API at its new path. The other imports, such as ChallengeCache and the list item classes, stay where they are. Since the work is a sweep across many files, the build itself is the main check. A test should confirm the check-in list still receives schedulers and user data through the new types.